When an existing chat thread is opened, the screen gives no loading feedback while the thread and its messages are fetched. If either fetch fails, the user gets no error state either. Opening an existing thread should show a loading state first, then either the loaded conversation or an error. The office-hours check and reply suggestions should still start afterwards.

Right now loadExisting launches a coroutine in viewModelScope that calls loadChatThread(threadId) and then loadChatMessages(threadId), and it ignores what they return. Nothing in this function publishes a loading state, and a failure is never turned into a state the UI can render. I want to set ViewState.Loading(themeColor) before any work starts. Then I chain the thread result into loadMessages, so messages are only fetched once the thread is known. The combined Result is mapped with a when over Error and Success. Error becomes ViewState.Error(themeColor, result.failureValue), and Success passes successValue through as the final state. There is a single setState for the outcome, so loading is always replaced.

This depends on loadChatThread returning a Result, and on a loadMessages extension existing on it. Both still need a check, along with the imports for Error and Success. checkOfficeHoursPeriodically and updateReplySuggestions run after the final state is set, even when loading failed. That ordering is what the code does, and whether they behave sensibly after an error still needs a look. A test should pin the state sequence: Loading followed by the success state, and Loading followed by Error with the failure value when either fetch fails.